The generated DAO for cached requests is hard to read. Every value it binds to a statement or reads back from a cursor is prefixed with the `CachedEntityDao` class name, which buries the column order and the entity field mapping in repetition. The calls themselves are correct.

I want `bindValues`, `readKey` and `readEntity` to read as a plain list of columns and accessors, so that a reviewer can check the mapping at a glance. Behaviour must stay exactly the same: the same helpers, the same column indexes, the same cursor offsets and the same null and date handling.

At present `APCachedRequestDao` extends `AbstractDao<APCachedRequest, Long>` and hands all conversion work to static helpers on `CachedEntityDao`. `bindValues` clears the bindings, then calls the long, string and date binders for id, scope, parameter, type and `_cacheUpdatedAt` at indexes 1 to 5. `readKey` reads a long at `offset + 0`. `readEntity` reads the same five fields back at `offset + 0` through `offset + 4`. Nothing is broken. The problem is noise: the class qualifier repeats on every line and draws the eye away from the indexes and accessors, which are the only parts worth checking.

I will add static imports for `bindDate`, `bindLong`, `bindString`, `readDate`, `readLong` and `readString` from `CachedEntityDao`, and call them unqualified. I could copy the helpers into this class, but that would duplicate the null and date conversion logic and let the copies drift apart. I could also try inheriting them, but this class already extends `AbstractDao`, and I don't want to reshape the hierarchy for readability alone. Static imports keep one shared implementation and change only how the call sites look.

The main risk is name resolution. In Java, a method declared in or inherited by the class shadows a static-imported method of the same name, even when the signature differs. So I still need to confirm that `AbstractDao` and its supertypes declare no `readLong`, `readString`, `readDate`, `bindLong`, `bindString` or `bindDate`. If one exists, the unqualified calls would either fail to compile or, worse, silently bind to the wrong method. Apart from that, the arguments, the index order and the `stmt.clearBindings()` call all stay exactly as they are. Other generated DAOs that call the same helpers could get the same treatment later, but that is optional.

A test should save an `APCachedRequest` and load it back. One case should have every field set, including a non-null `_cacheUpdatedAt`. Another should have null scope, parameter, type and date. Both should read back equal to what was saved, including the key returned through `readKey`. That pins down that the column positions and null handling did not move during the cleanup.